In the splash screen's startup code, the comment and the thread variable next to the background startup work say the thread loads background images. It actually runs the store, config and questionnaire requests, so readers are misled about what startup does. The naming and comment should describe that work.

In SplashActivity's startup path, after the splash timeout message is scheduled on the handler, a Thread wrapping a SplashRunnable is created, set to Thread.MIN_PRIORITY and started. The comment says it does image loading, and the variable is loadBackgroundImagesThread. The store, config and questionnaire requests are what run there now, so both the name and the comment are out of date. I rename the variable to something neutral, preloadThread, and rewrite the comment to list those three requests. I keep the note that minimum priority lets the work yield to the UI thread, since that reason still holds.

I am not touching behaviour. The same runnable, priority and start call remain, and nothing else in the file needs to change. I should still check SplashRunnable's own comments and naming for the same image-loading wording. Since this is only a rename and a comment fix, no new test is needed. Existing splash tests, if there are any, should pass unchanged.